The model members injectors, starting with the one for CcjmPayInfoModel, take their data manager as an unclear type `f_2` and implement an unclear interface `b`. They should accept the app's Gson and stand alone without that interface, so the code is readable and the types match the fields they fill.

Right now CcjmPayInfoModelMembersInjector implements `b<CcjmPayInfoModel>`, and its static `injectDataManager` takes an `f_2` and writes it straight into `instance.gson`. A field named gson is probably typed as Gson, so I will make the parameter Gson and import `com.google.gson.Gson` in place of `d.a.a.f_2` and `e.b`. I will also drop `implements b<...>`. The static injector does not need the interface, but I still need to check whether the class has other members that override something from `b`. The Javadoc names `f_2`, so I will change it to say Gson.

The same fix goes into every sibling injector, such as SearchModel, BillModel, SbkXxModel and JycyJyjlModel. Several of them write into `errorHandler` or `mapper` rather than `gson`. Those fields have to accept a Gson, and that still needs a look. Any caller that now passes an `f_2` must be updated as well. The behaviour stays the same: the value is stored as is, null included, and the last call wins. A test should check that the same Gson reference ends up in the field and that null is kept.